The service-issue-assigned notification class has to be brought in line with the rest of the notifications package. Today it draws its id through the old id factory, while the other notifiers now share one sequence source. It also calls a builder method with an unclear name, `k(true)`, where auto-cancel is meant. Its public notification property is capitalised like a type. The class should compile against the current helpers, and its notification should dismiss itself when tapped.

Right now `ServiceIssueNotification` sets `accountId` from `NotificationIdFactory.get(contextValue).nextId()`. `UploadNotification`, `OnCallNotification`, `ViolationUploadNotification` and the others are moving to `SequenceGenerator.FACTORY.getOrCreate(contextValue).nextId()`. I'm doing the same here so that every notifier draws from one sequence. That way this class can't hand out an id another notifier already drew from the sequence, though a notifier such as `IncomingCallNotification` can still overwrite its own id through `setProgress`. The builder call `k(true)` has an unclear name, and from where it sits among the other builder calls it is meant to be auto-cancel. I'm replacing it with `setAutoCancel(true)`, which is also what `InspectionAssignedNotification` uses.

The public `lateinit var Notification` is capitalised like the type it holds, so I'm renaming it to `notification`, as in the newer classes. That renames public API, so every caller reading `.Notification` needs to be found and updated. The private `NotificationBuilder` field has the same style issue, but it's internal and I'm leaving it. A test should check that `accountId` differs between two instances built with the same context, and that the built notification has FLAG_AUTO_CANCEL set.